Listeners that implement the game status listener interface and register through GameTaskManager's addStatusListener get no callback today. Nothing tells them when a new game model is stored, when a stored model's play status changes, or when a game's reserve state flips. Screens that need these events have no way to learn about them. Please deliver these three events to such listeners on the main thread.

Also, BackMainService should open the ad download screen through GameTaskManager.getInstance().showAdDownload(activity, adActivityName, pkgName, coverUrl) rather than through the download manager it uses now. A missing screen must not crash the app.

Right now addStatusListener and removeStatusListener only pass the callback on to gameStateManager. A listener that also implements GameStatusListener is treated as a plain DownloadStatusListener, so onModelCreated, onPlayStatusChanged and onSubscribeChanged never fire. GameTaskManager has no way to reach these listeners, and nothing tells it when GameModelManager stores or updates a model. showAdDownload is not on GameTaskManager yet, and BackMainService still calls it through DownloadManager2.

I don't want to add a separate registration method that callers could forget. Instead, the existing add and remove calls will check with instanceof and also record the callback in a second list, gameStatusListeners. The existing listeners field is a plain ArrayList. This new list will be a CopyOnWriteArrayList because dispatch iterates it inside a posted runnable on the main thread, while add and remove may run at the same moment from elsewhere. A contains check before adding stops a listener that registers twice from getting every event twice.

For dispatch, I'll add notifyModelCreated and notifyPlayStatusChanged. Each one converts the model to a GameShortInfo with ApiBeanConverter.toShortInfo before posting to MainThreadHandler. The listener then sees the state as it was when the event happened, not a model that may have changed again by the time the runnable runs. Both methods return early when there are no listeners, which skips the conversion on the common path.

The reserve click path already reports a flipped status to clickListener, 22 if the model is at 21 and 21 otherwise, with 21 meaning reserved. Following that convention, isSubscribe is true when the model's current status is not 21. After the clickListener call I'll post onSubscribeChanged with that flag and a converted snapshot. I'm reading the status after onStatusChanged returns. I should check that this callback doesn't change the model's status, because if it did, the flag would come out inverted.

Outside this class, GameModelManager has to call notifyModelCreated right after checkAndSaveGame, and notifyPlayStatusChanged right after updateModel(bundle) in the status-update path. BackMainService switches its import and call to GameTaskManager. showAdDownload itself does nothing when the activity is null or the action name is empty. Otherwise it builds an intent from the action name, pins it to the app's own package, adds pkg_name and url as extras, and starts it. It catches ActivityNotFoundException and logs the action name instead of crashing. I also need to check that nothing else still calls the old DownloadManager2 version.

Tests should cover these points:
- A GameStatusListener added through addStatusListener receives each of the three callbacks on the main thread.
- A plain DownloadStatusListener is not added to the new list.
- Registering the same listener twice still produces a single callback per event.
- After removeStatusListener, no more callbacks arrive.
- For onSubscribeChanged, a model at status 21 reports false and any other status reports true.
- showAdDownload does nothing with a null activity or an empty name.
- showAdDownload logs instead of throwing when no activity matches the action.
- The launched intent carries the app's package and both extras.